The email/password change screen's binding class, like the other login binding classes, cannot be read or checked against the data binding library. Its methods and types have unclear one- or two-letter names, its view ids are raw integers, and it reads view-model fields directly instead of through the accessors. I want it to use the standard data binding and LiveData API names, reference view ids through R, and go through the view model's getters. Behaviour must stay the same: two-way text sync, the submit click and rebinding. This matters because nobody can safely change or debug the class in its current form.

Right now the class extends FragmentEmailPasswordChangeBinding but overrides methods named m(), k(), v(), q() and e(). It calls s(), b(), w() and j.o(). It holds listeners typed h_2 and LiveData typed q_2 and r_2, and it touches the text fields through d5.e_2.a/b/c. It also tags the root with 2131362512 and fills sViewsWithIds with bare integers. Judging by their roles, these map onto the usual pieces: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, mapBindings, InverseBindingListener, MutableLiveData/LiveData, and TextViewBindingAdapter's getTextString, setText and setTextWatcher. The names are unclear, and the surrounding comments already refer to them by letter, so every reader has to translate them first.

My plan is a rename in place that keeps the logic. The dirty-flag masks stay exactly as they are: 0x20 for a full rebind, 0x31 and 0x32 for the two password LiveData, 0x8 and 0x4 for the click-only strings. The variable ids 5, 10 and 44 and the local field ids 0 and 1 also stay. I only change the names of the calls around them. One option would be to wrap the oddly named methods in readable helpers, but that leaves two vocabularies in the file. Overriding the real ViewDataBinding hooks directly is cleaner, and it lets the compiler check the signatures.

The signatures need care. onFieldChange is protected and takes (localFieldId, object, fieldId), which is a different order from the current q(int, int, Object), so the switch body has to keep using the right arguments. executeBindings is protected. setVariable and the three setters take @Nullable arguments. invalidateAll keeps calling requestRebind(), while the setters call super.requestRebind(). The root tag goes through setRootTag(root) instead of a hardcoded id. The click callback becomes onItemClick(int). That only works if OnClickListener.Listener in the generated callback package declares that name, so it probably needs the same rename, and I need to look at it. In sViewsWithIds I reference R.id.passwordLayout at slot 6. The size 7 passed to mapBindings still stays above slot 6, as the comment requires. I should still check the layout to see which views the other slots need.

For the view model I switch from the passwordEdit1/passwordEdit2 fields to getPasswordEdit1()/getPasswordEdit2(). These getters return MutableLiveData<String>, so the (String) casts on getValue() go away. EmailPasswordChangeViewModel has to expose those getters, and I need to confirm it does. The class comments that mention e(), q() and _internalCallbackOnClick get updated to the new names so they don't point at methods that no longer exist.

The edge cases are the null paths, and they must stay as they are. With no view model or a null passwordEdit1, the click does nothing, and with no view model or a null target LiveData the inverse listeners drop the typed text. The click still passes currentPassword, newPassword and passwordEdit1's value, not newPasswordInput's text. mCallback6 is still created before invalidateAll() so a full rebind never installs a null listener. The sibling bindings (sign-up password setting, email login, sign-up check) get the same treatment so the module compiles against one API.

A test should construct the binding and check that hasPendingBindings is true before the first executeBindings. After setting a view model, typing into newPasswordInput and confirmPasswordInput should update passwordEdit2 and passwordEdit1, and setting those values should update the fields. A click should call recoveryPassword with the bound currentPassword, the bound newPassword and passwordEdit1's value, and it should do nothing when the view model is null. setCurrentPassword and setNewPassword should change no view.